The tab-adding code in TabPagerActivity builds its tab layout params from the raw numbers -2 and -1, and explains them only in a comment. This is hard to read and easy to get wrong. The values should be written so their meaning is clear where they are used.

When a tab view is inserted into the tab strip, the code creates a LinearLayout.LayoutParams with -2 for width and -1 for height. A comment says these mean WRAP_CONTENT and MATCH_PARENT. The non-fill branch then sets params.width back to -2 with no comment at all. The behaviour is correct, but a reader has to know the framework's sentinel values to follow it. A later edit could also easily swap the two numbers.

I will use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in both places and drop the comment, because the names now say the same thing. ViewGroup is already used in this method for tabStrip, so its constants are available. The constants have exactly the values they replace, so runtime behaviour does not change. The weight branch (mode 1 with gravity 0) stays as it is. Its bare 1 and 0 are just as opaque, but are left alone here. Because nothing changes at runtime, no new test is needed. Any existing layout test for fixed and scrollable tabs should still pass.